The machine and network ID lookups in AsciiSAUpdate carry explicit EID casts on values that are already EIDs. The casts add noise and probably draw redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

Inside the loop over nodes, AsciiSAUpdate looks up the first EntryList matching a StandardTemplate with the node's parent context, and the first one matching Network("Changed"). It takes getID() from each and casts the result to EID. The call is already made on an explicitly cast EntryList, so the outer EID cast only does something if getID() returns a wider type. I need to confirm that EntryList.getID() is declared to return EID. If it is, the cast is redundant and removing it changes neither the compiled semantics nor the lookups themselves.

I'm leaving the EntryList casts alone, because lookup(...).get(0) probably returns an untyped element and those casts are still needed. The empty-result case does not change: get(0) on an empty lookup fails exactly as it did before. There is nothing new to test. The class should compile without the redundant-cast warning, and existing behaviour of the SAUpdate request under the Changed network should stay the same.